After a forced update goes out, the app's update check must only act on releases newer than the installed build. Today, a client already on the forced release's version can apparently still be prompted, and a later optional release may be treated as mandatory. An up-to-date client should get no prompt. An older client should only be recommended an optional release, never blocked by it.

The existing test in DownloadDialogTest publishes release 89 ("3.5.0") as forced through BackendServer. It checks that the dialog cannot be cancelled and that the downloaded DrataviaAbc.apk is handed to the installer. It never checks how the update decision is derived from the template info for a client that has already installed that release. The argument to AppSettings.api.getTemplateInfo is probably the client's version code. The result is turned into an update decision by getUpdateInfo in the abc extensions, exposing needToUpdate and isForceUpdate. I suspect the decision carries the latest forced flag without comparing it against the client's own version. Then a client at 89 would keep being told to update, and once 90 is published as optional, the old forced flag would still make that update mandatory.

The fix belongs in how the update info is derived. needToUpdate should be true only when a release newer than the client exists. isForceUpdate should be true only when one of those newer releases is forced. The version the client already runs must not count toward either. I extend the existing test instead of writing a new one, because it already has a forced 89 published. The test should pin down two things. A client at 89 sees needToUpdate false. After optional 90 is published, the same client sees needToUpdate true with isForceUpdate false. The backend and extension code probably need matching adjustments, which still needs a look.